In the alerts widget list, every time a row is bound (on scroll or refresh), another observer on the mask toggle is attached and never removed. Recycled rows pile up listeners: stale ones rewrite the row's value with an old item's limit price, and memory grows. Each row should react to the toggle only for its current item.

Today, onBindViewHolder applies the current mask state through controlarMascara and then calls mostrarMascara.observe(owner, Observer { ... }) on every bind. Those observers live as long as the owner's lifecycle, and nothing removes them. A recycled ViewHolder therefore collects one observer per bind. Older ones have captured an earlier item.precoLimite but the same reused sktvValor view. When mostrarMascara changes, every one of them fires. Which price is left on screen then depends on the order they run in, and the observer count keeps rising as the user scrolls.

My fix is to keep the observer on the ViewHolder itself. On each bind I remove the previous observer before I register the new one. I prefer this to observing once in the Activity or Fragment and calling notifyDataSetChanged, because it keeps the change inside the adapter. It also keeps each observer bound to the owner's lifecycle. The ViewHolder needs a nullable observer field, because the first bind has nothing to remove. Rows that leave the pool without being bound again still keep their last observer until the owner is destroyed. That is bounded, so I accept it.

A test should rebind one holder with two items, toggle mostrarMascara, and check that the text shows the second item's price. It should also check that the LiveData reports a single observer for that row.